The seat stream builder still imports StreamStatus from the classroom seat model package, and GroupLiveManager and IStreamLiveManager from the old online live package. Those types now belong to shared modules. The builder should use the shared modules so the seat feature compiles against one set of live and stream types.

This class builds a seat's video stream. It takes StreamStatus from com.garrora.xol.newclass.newclassroom.seat.model and GroupLiveManager and IStreamLiveManager from com.garrora.xol.newclass.online.live. The live manager types are being consolidated under com.tormetra.lele.basic_business.online.live, and StreamStatus under com.tormetra.lele.seats.model. The other seat classes that use them are being switched over at the same time. If this builder keeps the old imports, it either fails to compile once the old classes are gone, or it ends up holding different types than the classes it passes stream state to.

I'm only changing imports. The class names and members stay the same, so the method bodies shouldn't need any edits. The CommonUtils, LogUtil, SeatItemState and SeatLog imports stay as they are, since those classes aren't moving. I still need to check that the moved classes keep the same public signatures in their new packages. A full build of the seat module is the real test. A quick check that the stream builder still produces the same status for a given seat state would also catch any behavioural drift from the moved types.